The sidebar scoreboard breaks whenever a configured line uses %CurrentArena% and the player is not in an arena, for example while waiting in the dedicated-mode lobby. The line fails to render instead of showing up with the placeholder blank. Long lines that spill into the entry part can also collide with another line's entry and knock each other off the board. Redraws for one player that overlap can corrupt the board too. Every line should render reliably: the arena placeholder empty when there is no arena, and each line shown once.

The draw task resets every string in prevLines on the player's scoreboard and then rebuilds each configured line. It does this by chaining replaceAll calls over the placeholders. The last call substitutes currentArena directly. A player who has joined the server but not an arena probably has no current arena, so that value is null. replaceAll with a null replacement throws when the pattern is found in the line, and the rest of the draw is abandoned. That matches the report: in dedicated mode a player sits in the lobby, and any line containing %CurrentArena% kills the sidebar. I'll substitute an empty string when currentArena is null rather than skipping the line, so the surrounding text still shows.

For lines over 16 characters the text is split into a team prefix, an entry and a suffix. In the branch where the remainder after the first 16 characters is itself longer than 16, the entry is taken as the raw substring from 16 to 32. Scoreboard entries act as keys. If two lines share those 16 characters, one score overwrites the other. I'll pass that substring through returnNondupe so the entry is unique. The other split paths probably already do this, but they still need a look.

The draw also touches shared per-player state: prevLines, the line lists and the scoreboard object. If two draws for the same player overlap, one can reset scores the other just set, or change the lists mid-loop. I'll wrap the body in a lock on KPlayer.this. Locking on plain this would take the anonymous Runnable's monitor. Each scheduled draw probably creates a fresh Runnable, so that would serialise nothing. The outer checks (scoreboard enabled, online, alive, in game or dedicated mode) can stay outside the lock. Different players never contend.

A test should enable dedicated mode and configure a line like "&3Arena %CurrentArena%". It should then join a player who lands in the lobby and check that the sidebar shows that line with the arena part empty, rather than missing. The existing dedicated-mode test is a natural place for this. A further check could use two long lines that share their middle 16 characters and confirm both appear.